The test formShowsTheQuickAddedSettingsAndSavesThemBackWithAllCategories in QueueDefActionTest builds the same group e-mail address four separate times with name.replace(" ", "") + "@example.com". It is hard to see at a glance that the quick-add, the form check, the save post and the final database check all refer to one address, and any change to how the address is formed has to be made in four places. The test should build the address once and use it everywhere. Its behaviour and assertions stay exactly as they are.

Today the test makes a unique group name through name("Ops"). Each time it needs the group e-mail it strips the spaces from that name and appends "@example.com". That happens in the quickAdd call as the groupEMail value, in the assertion that the edit page renders the groupEMail input with that value, in the post of the saveButton form, and in the final assertEquals against the EMAIL column of Queue_Email. All four expressions are identical. The point of the test is that one address goes in, shows up on the form and comes back out of the save, but the repetition hides that.

I plan to compute the address once into a local called mail, right after name is assigned, and use it in all four places. I prefer a plain local over a helper method because the value depends only on this test's name and nothing else in this part of the file needs it. A helper would add indirection for a single use. I also keep the string concatenation in the page assertion, wrapping mail in the escaped quotes. That keeps the assertion checking the same literal markup, name="groupEMail" value="…", as before.

Nothing about the behaviour under test changes. The quickAdd arguments, the expected page fragments, the save parameters and the escalation assertions stay the same. The Queue_Email check still expects a single-element list holding the address. The mail value is exactly what the inline expression produced, so the spaces are still removed before "@example.com" is appended, and the address still depends on whatever name() returns.

No other code has to change. The test itself is the check: it should still pass with identical assertions. That shows the refactor changed no inputs or expectations, and that the address the form shows and the database stores is the same value that was quick-added.